The secure-code payment screen no longer lines up with the rest of the app. It imports the card model from a bare `model` package and reads `selectedCard.id`, but the card class lives in `app.model` and names its identifier `cardId`. Its toolbar setup calls `t`, `u` and `s` on the action bar, names whose meaning is unclear to anyone reading it. The screen should build against the current card model and read plainly, while behaving as it does today: the toolbar title stays hidden, home/up is shown, and the same card and amounts go to the secure-code request.

Right now this activity imports `model.Card` and passes `selectedCard.id` into `SecureCodeTask` in all four amount branches. Those are the empty-amount case, the tip case, the fee case and the plain-amount case. The card class sits in `app.model` and exposes `cardId`, so this file probably fails to compile against it. The sibling activities need the same fix. `SelectCardActivity` and the validation screens also use `id`, `category`, `bankName` and `lastDigits`, which become `cardId`, `product`, `issuer` and `cardHint`, and they move from the old `errors` and `requests` packages to `app.payment.error` and `app.payment.model`. I'll still check the screens not mentioned here for stray uses of the old names.

The `actionBar.t(false)`, `u(true)`, `s(true)` calls have unclear names. Given the arguments and what the other screens use, they map to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'm choosing the descriptive AppCompat calls rather than keeping the short ones so that every activity reads the same way and builds against the standard support API.

I'm leaving the branching and BigDecimal amount logic alone. Only the card id that is passed along changes, and the tip and fee sums stay exactly as they are now. Adding "2.50" to "50.00" still gives "52.50". The `getSupportActionBar` result is still used without a null check, as it is today.

A test should confirm that each of the four branches hands `SecureCodeTask` the selected card's `cardId`. It should also check that the amount strings are unchanged: an empty amount passes null, and the tip and fee cases pass the sums.